The dialogs, WarningDialog among them, load their button and title fonts through an unclear helper, `a.B` from `f.a.a.a.a`. Nobody can tell what it is or whether it stays available. Fonts should load through a standard, supported AndroidX call, and each dialog should keep the same bold roboto_condensed_light look.

Right now WarningDialog looks up negativeButton, which it names `accept` even though it only dismisses. It sets the button's typeface from `a.B(getContext(), R.font.roboto_condensed_light)` with Typeface.BOLD, and that depends on the unclear `f.a.a.a.a` import. The call's shape, a context plus a font resource id returning a Typeface, matches ResourcesCompat.getFont from androidx.core. So I'm switching the import and the call over to that and leaving the font, the bold style and the dismiss behaviour as they are. I'm not touching the naming here.

The same helper appears in ImageSourceDialog, AcceptDialog, FlagDialogBuilder, SuccessDialog, ErrorDialog and ForceUpdateDialog, and all of them move together. ResourcesCompat.getFont can return null, and setTypeface with a null family probably falls back to the default typeface in bold. It's still worth a look on a device. A test should check that the button in a shown WarningDialog has a non-null bold typeface and that a click dismisses the dialog.